Views built on BaseView, such as the team performance pages, team members, schedule and team stats, reach their context through an oddly named accessor, getContext2(). Instead they should use the standard getContext(), so the code reads like ordinary Android view code and stays consistent across pages.

In TeamPerformancePage2 today, the adapter is built with getContext2(), and so is the queryCount request in requestPerformance. The same pattern recurs in sibling views: adapters, intents, dialogs, inflaters, API calls and the TeamHomePageActivity/BaseActivity casts. Why BaseView exposes getContext2() is unclear. It is probably because BaseView could not or did not want to override the standard accessor. The plan is for BaseView to provide a proper getContext(), which I still need to confirm in that class, and to move every caller over to it.

I'd rather rename at all call sites than keep getContext2() as an alias. Two names for the same thing invite drift. The subtle part is construction order. getContext() is called from the constructor after super(context, layoutId), and initView runs inside super. So the context must already be stored when initView runs, or the header and footer inflation in ScheduleView breaks. A test should check that each view builds its adapter and fires its request with the same context passed to the constructor.